Dialogs across the app are configured through two overlapping builders from the common package, TipDialogBuilder and DialogBuilder. They use mixed method styles (title/content/listener, positive/callBack, setTitle/setListener). This makes call sites inconsistent and easy to get wrong. We want every dialog to be configured through one builder with one naming style. Visible behaviour stays the same.

In this activity, onBackPressed builds a TipDialog from TipDialogBuilder<Any?> with a title, "继续编辑" as the positive text and "确定退出" as the negative text. showSampleDialog builds GoodsParameterInfroduceDig from the same builder with title "参数样例", positive text "关闭" and setTouchOutside(false). Other screens already use DialogBuilder, but some call title/positive/callBack while others call setTitle/setListener. I'm folding everything onto DialogBuilder with the set-prefixed methods.

Here the calls already use setTitle, setPositiveText, setNegativeText and setTouchOutside, so only the import and the constructor name change. The generic argument Any? stays as it is. I still need to confirm that DialogBuilder is generic and exposes setTouchOutside with the same meaning. I also need to check that TipDialog and GoodsParameterInfroduceDig accept it. Other call sites across the modules have to switch too, including the places that use title/content/listener or positive/callBack. A compile of all modules is the main check. Beyond that, a quick manual or UI test should show that the back-press dialog and the sample dialog still display the same texts and button behaviour.